The snapshot apply path in the nested snapshot applier calls shared helpers whose one-letter names (such as SnapshotHelpers.m, SnapshotHelpers.v, ComparisonHelpers.m and SnapshotApplySuccess.d) say nothing about what they do. This makes the merge-and-commit logic hard to follow and review. These helpers should have descriptive names across the codebase, with no change in behaviour, so the apply flow reads clearly.

In the apply method, the optimistic merges are computed through SnapshotHelpers.m, but only when there are modifications. The snapshot is then checked under the lock through SnapshotHelpers.v. The merge result is compared against SnapshotApplySuccess.d, and the parent's id is ordered against ours through ComparisonHelpers.m. The closing return also hands back SnapshotApplySuccess.d. None of these names say what they mean, so a reader has to jump into each helper to follow the flow. I plan to rename them to optimisticMerges, validateOpen, compareLongs and SnapshotApplySuccess.INSTANCE. The last name shows that it is the single success value checked with equals.

This is a pure rename. The order of operations, the early return on a non-success result, and the `< 0` check that triggers the parent's v() all stay the same. Because these helpers are shared, every caller across the project has to move to the new names at the same time. The same applies to sibling helpers such as ComparisonHelpers.i, which becomes areEqual, and ComparisonHelpers.l, which becomes compareInts. Comments still name the old symbols, like the "SnapshotApplySuccess.d" note here and the ComparisonHelpers.i note in IconKey, and those probably need updating too. A full compile should confirm no caller was missed. The existing snapshot apply tests, covering both the success path and the conflict path, should pass unchanged.